The shared base for app tests launches MainActivity and keeps only the activity instance. That leaves tests unable to drive lifecycle events such as pausing, stopping, recreating or destroying it. Tests need a handle on the running activity's lifecycle so they can exercise that behaviour.

Right now start() launches the splash screen, idles for three seconds, then builds MainActivity from the splash's next started intent. It calls setup() and get() in one chain, so the ActivityController Robolectric returns is thrown away and only the MainActivity survives in the main field. Any test wanting to pause, resume, recreate or destroy the activity has no way to do it. Rebuilding a second controller would produce a fresh activity, not the running one.

I'll keep the controller from setup() in a protected field next to main and take main from controller.get(). The same activity instance still comes back, and the idle() after it stays, so current tests should see no change. Subclasses that move the lifecycle on through the controller probably need to idle() afterwards. The new tests belong in the other files and should check behaviour on pause, recreate or destroy against this same main instance.